Several UI tests repeat the same walk from the home screen to a doctor's profile, with only the speciality row changed. Those copies hard-code a speciality count and drift from the shared helper, which only opens general medicine. Tests should reach any speciality's doctor through one shared path.

Right now openDoctorOfGeneralMedicine clicks connectWithExpert, waits for the speciality list to be non-empty, and clicks speciality row 0. It then waits until the doctor list has more than `row` names and opens that row. PayPerVisitTest needs cardiology and CareErrorPathsTest needs paediatrics, so both copy the whole sequence with their own speciality index. Their copies wait for exactly 3 specialities and for a non-empty doctor list, so they have their own rules and can fall out of step with the shared helper.

I'll make the speciality index a parameter of a new openDoctor helper. The existing method will call it with 0, so its current callers don't change. The check stays "specialities non-empty" rather than the copies' exact count of 3; clicking row 1 or 2 assumes the stub server lists enough specialities, which the copies already relied on. I'll replace both copies with calls that pass 1 and 2, each with a comment naming the expected doctor. In the same pass, CareErrorPathsTest's inline pack setup moves into a reusable givePatientAPack in EmergencyCallTest that returns the pack id.